The squad list screen (team tab list, its adapter, the team activity and the menu click handler) still uses an older item model and older helper packages. The players repository already returns its squad as a list of FeedItem. The fragment keeps its list as untyped objects, and its selection callback expects a different player type. Because the pieces no longer agree, the screen cannot be wired up cleanly. Please move the squad list onto the same item model the repository produces, keeping the current behaviour: rows, sponsors, the filter menu, player selection, image fallbacks and screen tracking.

Today TeamAdapter holds a List of zc.TeamListItem and relies on its nested MenuEntry, SectionItem, PlayerItem, BottomSponsorsItem and SponsorItem classes. getItemViewType returns each item's getViewType, and onBindViewHolder switches on view types 3 to 7 and casts the holder's item to the matching nested class. Meanwhile PlayersRepository.loadPlayers builds a BehaviorSubject of List<FeedItem>, with Section headers and, by the look of it, player and sponsor entries. TeamTabListFragment stores ArrayList<Any>, and its TeamTabListListener declares onPlayerSelected(Player). TeamActivity overrides onPlayerSelected with a TeamListItem. Those signatures cannot all line up, so the repository's output has no typed route into the adapter.

I could keep TeamListItem and convert each FeedItem into it inside the fragment. That would leave two parallel models describing the same rows, and a mapping that has to stay in step with every view type. I could also keep the list as Any and cast at every use, but that only hides the mismatch. The simpler fix is to make FeedItem the single model. The adapter's items, its constructor, BaseViewHolder.item, the fragment's list, the listener signature and TeamActivity.onPlayerSelected all become FeedItem. The casts in the binder become FeedItem.MenuEntry, FeedItem.Section, FeedItem.Player, FeedItem.SecondarySponsors and FeedItem.Sponsor. FeedItem has no menu row yet, so I'll add a MenuEntry subclass with type 3 and a mutable nullable view field. The binder stores the holder's menu view there, and TeamMenuClickListener passes it on to the fragment.

The casts only hold if each subclass reports the view type the switch expects. Section is 4 and MenuEntry will be 3. I still need to check that Player, SecondarySponsors and Sponsor map to 5, 6 and 7, and that FeedItem exposes getViewType to Java. I also need to check that Player exposes person, Sponsor exposes sponsor, SecondarySponsors exposes sponsors and Section exposes title as fields the Java code can read directly. The binder's guards stay the same. A null title becomes "". A null person or null sponsor leaves the previous bind's views in place. The sponsor container is cleared before new logos are added.

Several things have to move together. The helpers move to new packages: ImageLoader goes to images, DensityUtil to display, and the title callback to host.TitleHost. Both loadImage and loadImageWithFocalPoint become calls to ImageLoader.load, so I need to confirm there is a load overload taking a focal point. ProductAdapter switches to load as well. The fragment's loading path goes straight through RxJava: subscribeOn io, firstElement, observeOn the main thread, then a MaybeObserver of List<FeedItem>. Its tracking calls CcaEventHelper.setEventFields and trackEvent.

The menu handler currently calls fragment.onMenuClicked; it should call showFilterMenu instead. showFilterMenu will take a non-null View, but MenuEntry.view is nullable and stays null until the first bind. That gap between Java and Kotlin needs a look. loadPlayers is called with the fragment's nullable team string, so the repository and its feed handler need to accept a nullable teamId.

A test should bind one item of each view type, 3 through 7, and check that no ClassCastException occurs. It should check that binding a MenuEntry sets its view to the holder's menu, and that a click reaches showFilterMenu with that view. It should check that a null Section title shows as empty text. It should also check that TeamActivity.onPlayerSelected with a type 5 Player starts the profile screen with that person's external id as person_id.